The order detail screen has no test for how a submitted review looks. The concern is a rating that shows the wrong number of stars, or a star bar too narrow or too wide, so that a 3-star review does not read as three filled stars out of five. A further concern is the review card's title and its "My review" label coming out in the wrong order, or placed after the comment. I want a screen test that opens a completed order carrying a 3-star review and checks both the stars and the card's reading order. It should run next to the existing order detail test.

The order screens test already reaches one order detail. It starts the app, picks the fourth tab of the bottom navigation and waits for the "Awaiting payment" row in the order list. It drains the activities that were started earlier, clicks the row, opens the next started activity, then waits for "Cancel order" before checking layout. All of these steps sit inline in orderDetailWithoutAMapShowsItsSheetUnderTheToolbar. A second test needs a different order row, and it has different text that means the detail has loaded. Copying the steps would leave two copies to keep in step, so I am moving them into a private static helper. It takes the row text to click and the text to wait for. It returns the detail activity once that text appears. The existing test then calls it with "Awaiting payment" and "Cancel order", and its checks stay the same.

For the new test, the stub server seeds a review row. I would rather not add a new fixture, so I take the first row of "reviews" from server.state. I set its orderId to o1, its customerId to c1 and its score to 3. That ties it to the signed-in user's completed order, which probably shows as RM16.40 in the order list. I point the helper at that row and wait for "My review", since that label shows the review has been fetched and bound.

The stars are an AndRatingBar, zw_order_detail_comment_star, so I need that import. I also need Gson's JsonObject to edit the row. Checking only getRating() against 3 is not enough. The value can be right while the bar is drawn too wide or too narrow, and then the filled part does not match three stars out of five. So I also assert that the bar's width equals five times the intrinsic width of its progress drawable. That pins five visible stars with no stretching or clipping. This rests on the progress drawable's intrinsic width being one star's width, which is probably how this library tiles its drawable. I should confirm that with the library before relying on it.

For order, I take Screens.texts of zw_order_detail_comment. I compare only the first three entries to "Review", "My review" and "Sambal sedap", which should be the seeded comment. Using subList(0, 3) lets other texts further down the card, such as tags or dates, change without breaking the test. It still pins that the title comes first, then the label, then the comment.

Edge cases: the server state has to be edited before the app starts, because the helper calls Screens.start itself. The edit must come first in the test. After the wait, I call Screens.idle() so the layout has settled before I read widths. Otherwise getWidth() could still be zero.